The single-select item binding class uses unclear local and parameter names such as singleSelectView2 and inflate. That makes it hard to tell the root view from the exposed field. Names should match the fields they fill, consistent with the other item bindings, so the class reads clearly.

ItemSingleSelectBinding's private constructor takes two SingleSelectView arguments, singleSelectView and singleSelectView2. The first one goes into rootView and the second into the public singleSelectView field. A reader has to trace the assignments to see which is which. In inflate, the inflated layout sits in a local called inflate, which hides the fact that it is the root view passed to addView and bind. I rename the constructor parameters to rootView and singleSelectView so each matches the field it sets, and I rename the local in inflate to root.

This is purely a naming change. The assignment order, the inflate call with attachToParent false followed by a conditional addView, and the bind call all stay as they are. Sibling bindings such as ItemPassengerBinding and ItemShuttleBinding get the same treatment, so the pattern stays uniform. The body of bind here is probably worth a look for similarly vague locals. No new behaviour needs testing. An existing inflate/bind test should still pass, which confirms that rootView and singleSelectView refer to the inflated view.